The seller actions section's public names are being tidied: the section composable now takes its UI model as `state`, and the shared preview fixture is called `SellerActionsUiData.Test`. This view still uses the old names. It needs updating so it builds and the preview renders again.

Right now `Render` passes the UI model to `SellerActionsSection` as `data = sellerActionsUiData`. The preview builds its sample from `SellerActionsUiData.test`. Both names are changing where they are declared. The section's parameter becomes `state`, which says more clearly that it is the section's render state. The fixture becomes `Test`, which probably matches how other fixture objects are capitalised. I am also moving the safe-payment-only and FPO relist dialog bodies into their own small composables. Until this view catches up, it will not compile.

The fix is to update both call sites. I could keep a deprecated `data` overload or a lowercase alias to avoid touching callers, but this view is the only one I know uses them. An alias would leave two names for the same thing, so I won't add one. Nothing else here changes: the dialogs still sit outside the column, and the preview still passes `showSafePaymentOnlyDialog = false` with null dialog data. Other callers of `SellerActionsSection` or `.test` still need a project-wide search. The check is that the module compiles and the preview renders the test fixture.